Picking a photo from the gallery or taking one with the camera goes straight to the filter and frame screen, so the whole picture is always posted. Users cannot choose which square part of a tall or wide photo to use. The pick flow should first show the existing cutter screen, where the user places the square frame. Only the part under that frame should go on to the filter screen, and the filtered result should come back to the caller. Backing out of either screen should still return the original image's Uri.

Today the picker activity has no screen of its own. It launches the gallery or the camera, and on success it calls startFilter with the chosen Uri. That stores imageUri and starts ImageFilterActivity with an "imageUri" extra under REQ_CODE_FILTER. When that returns, onActivityResult hands back the filtered Uri on RESULT_OK. Otherwise it falls back to the original, which the class comment describes as RESULT_CANCELED with the original Uri. The crop step the product wants is simply never reached from this flow.

ImageCutterActivity already exists and reads its picture as a byte array under the extra "image". Its select button is being taught to crop the region under the square frame into a cache file and start the filter screen itself, with request code 3, passing the filter's result on. Given that, the picker should not start the filter any more; the cutter owns it. So I replace startFilter with startCutter and swap REQ_CODE_FILTER for REQ_CODE_CUT. I use 4 so the picker's code cannot be mistaken for the filter code the cutter uses. The result branch stays the same in shape: the cutter's result data is the filtered Uri, and a cancel still yields the stored imageUri.

I could make the cutter accept a Uri instead, but that would change its existing interface. Encoding in the picker keeps the cutter's contract intact. The cost is that I must turn the Uri into bytes here. I decode through ImageFilterUtil.getImageBitmap, which probably already scales the image down. I then compress it as JPEG at quality 95 into a ByteArrayOutputStream. Keeping it reduced matters because the whole array travels in the Intent and large extras can fail to deliver. It is worth checking that getImageBitmap really does downscale.

Decoding can fail, for example with an unreadable Uri or a null bitmap, which would throw on compress. In that case I log through MyLog, finish with RESULT_CANCELED and the original Uri as data, and return before starting anything. That matches the contract that a failed or abandoned edit still gives back the source image. Camera cancellation keeps deleting the inserted cameraUri. The class comment should mention the cutter step.

The test should pick a deliberately tall image, say 40 by 400, and assert that the next started activity is ImageCutterActivity. It should then build the cutter from that intent and click CutImageSelected. It should check that the filter intent's Uri points to an image about as wide as the passed bytes but clearly shorter, which proves the crop happened. The results then chain from filter to cutter to picker, and the final data must equal the filtered Uri. The test for backing out should be updated to cover the cutter step as well.